Object identifiers whose top bit is set decode and encode incorrectly. Large object type numbers come back as the wrong, negative type, and the hex byte list starts with a negative value like "-80" instead of "80". Such IDs need to round-trip correctly.

In fromRawID I mask the raw int with OID_TYPE_MASK and shift right by its trailing-zero count with the signed >> operator. The mask probably covers the high bits of the word, so when bit 31 is set the masked value is negative and the shift sign-extends it. BACnetObjectType.FromValue then gets a negative number. The byte-list method has the same fault. (objId & 0xff000000) >> 24 gives a negative int for any top byte of 0x80 or more, and Integer.toString(…, 16) writes it with a minus sign.

The fix is to use the unsigned >>> for these two shifts. The 16- and 8-bit shifts stay as they are, because their masks leave bit 31 clear, so the results are already non-negative. A test should use an object type value large enough to set bit 31 after the << 22. It should check that fromRawID gives back that type and that the first hex string is unsigned, for example "ff" rather than "-1". It should also check a small type to make sure the current behaviour is unchanged.